The weather notification renderer builds its notification by writing straight into the builder's internal fields: a raw flag bit, the priority, the content intent and the small icon. Its overrides and helper calls also use terse, unclear names (such as the single-letter null check) that do not match the names used elsewhere. This makes the class brittle against library updates and hard to read. The builder should be configured only through its public API, and the renderer should use the same readable method names as the rest of the notification and formatter code. The notification must look and behave exactly as it does now.

Right now `createNotificationBuilder` creates a `NotificationCompat.Builder` for `this.channelId`, then sets flag 2 through `setFlag`, assigns `mPriority = 2`, assigns `mContentIntent`, and writes `mNotification.icon` directly. Flag 2 is the ongoing-event flag, so each of these writes has a public setter that does the same thing: `setOngoing(true)`, `setPriority(2)`, `setContentIntent(activity)` and `setSmallIcon(R.drawable.ic_logo_small)`. Switching to the setters removes the dependency on builder internals and keeps the result the same: ongoing, priority 2, the same `PendingIntent` built with request code 0 and `FLAG_UPDATE_CURRENT`, and the same small icon. I am leaving the pending-intent construction and its comment as they are.

The overrides need renaming as well. `getSmallIcon` becomes `getIconResId` and `bindRemoteViews` becomes `updateRemoteViews`. Because both carry `@Override`, the compiler will reject them unless the base factory declares matching methods. So I still have to look at `BaseNotificationFactory` and any other subclasses and callers, and rename them to match. The image lookup moves from `getImageResource` to `getIconResource` on `imageResourceSelector`, which means that selector class needs the same rename. The `Intrinsics.e` null checks become `checkNotNullParameter`, which is the name already used a few lines above, so the whole file uses one helper.

I am choosing the setters over keeping the field writes with explanatory comments. The numeric comment approach already exists for the `PendingIntent` flag, but field writes break silently if the library changes its internals, while setters are stable API. Nearby code is getting the same cleanup: readable `Task` methods in the FCM listener, `checkNotNullParameter` and `areEqual` in `SettingsVo`, and `Optional.of` in `ViewObjectToMaybe`. So this file fits a consistent direction.

A test should build a notification from this renderer and check four things: it is ongoing, its priority is 2, its content intent opens the detail activity, and its small icon is `ic_logo_small`. A second test should call `updateRemoteViews` with a `MainNotificationVo` and check three things: the image view gets the resource returned for the model's image type, the temperature, title and subtitle texts are set, and a null view object is still rejected.